The postpaid product screen's binding class and its view models identify bindable properties by hard-coded numbers such as 85, 183, 49 and 145. These numbers only work while they happen to match the project's BR ids. Adding or renaming a bindable property can shift those ids, and then the screen quietly stops updating or refreshes the wrong view, with no compile error. I want every property and variable id on this screen and its sibling screens to use the BR id for that name. A mismatch should then be impossible, or at least fail at build time.

Right now `ProdukPostpaidBindingImpl` compares ids against bare integers. `setVariable` accepts 85 for `logVewimodel` and 183 for `viewmodel` and returns false for anything else. The two setters call `notifyPropertyChanged` with those same numbers. `onChangeLogVewimodel` and `onChangeViewmodel` map incoming `fieldId` values to dirty-flag bits: 0 marks the whole object dirty, 76 is loading, 26 is empty, 32 is fromOutside, 49 is idPelanggan, and so on up to 145, which is saldo on bit 0x2000. On the other side, `ProdukPostpaidViewModel` fires its own literal ids from its setters, for example 49 for idPelanggan and 145 for saldo.

The problem is that both sides must agree on each number, and nothing checks that they do. The ids are assigned per name across the whole module. Adding one bindable property somewhere else can renumber everything after it alphabetically. If that happens, a setter such as `setSaldo` still sends the old number, `onChangeViewmodel` no longer recognises it or flips the wrong bit, and the view shows stale data. The compiler cannot catch this because every value is just an int.

The fix is to import `com.melsadex.android.BR` and replace every literal with its named constant. That means `BR.logVewimodel`, `BR.viewmodel`, `BR._all` for the 0 case, `BR.loading`, `BR.empty`, `BR.fromOutside`, `BR.idPelanggan`, `BR.done`, `BR.showLog`, `BR.showAmbilPelanggan`, `BR.loadingBarcode`, `BR.hargaModal`, `BR.fee` and `BR.saldo`. I considered keeping the numbers and adding a check that compares them against BR, but that only detects drift after it happens, and the constants are already there to use. Naming them also makes each branch readable without a lookup table. The dirty-flag bit layout stays exactly as it is; only the numeric side of each comparison changes. That means `executeBindings` and its masks need no edits.

One detail needs care. `loading` appears in both change handlers and means a different thing in each. For the log view model it sets 0x4, and for the product view model it sets 0x80. Both must use `BR.loading`, and each handler must keep its own bit. Mixing these up would be easy when replacing by search. Likewise, the `_all` branch keeps 0x1 for the log view model and 0x2 for the product view model. The descriptive comments near `setVariable` and `onChangeViewmodel` still talk about numeric ids and a bit range, so they deserve a glance so they don't mislead.

The same change has to happen everywhere the numbers are shared, or the two sides drift apart again. `ProdukPlnPrepaidBindingImpl` has the same pattern with its own bit assignments, including `BR.result`. `ProdukPostpaidViewModel` and `ProdukPlnPrepaidViewModel` need their setters switched to `BR.idPelanggan`, `BR.saldo`, `BR.checked`, `BR.ada` and the rest. The comment in those view models about keeping numbers in step should be reworded to refer to BR ids. Other binding classes and view models in the module probably use literals too and still need a look.

A test should create the postpaid binding. It should confirm that `setVariable` returns true for `BR.viewmodel` and `BR.logVewimodel` and false for an unrelated id. It should then drive each view model setter, for example `setSaldo`, `setIdPelanggan` and `setShowLog`, and assert that the bound view reflects the new value after pending bindings run. It should also toggle `loading` on each of the two view models separately, to confirm that each one drives its own views.